The team detail screen still calls helpers by names that the rest of the app has moved away from. These cover opening the team management screen, opening the member and teacher lists, adding title-bar menu items, asking for confirmation, and showing a server message. The other screens now use the shared base activity and title bar under consistent names, and this screen is out of step with them. It should use the same shared helpers, keep its current behaviour, and open the member and teacher lists exactly as the team header on the management screen does.

Right now TeamDetailActivity goes to MagicIndicatorActivity with `start` and `Constants.TYPE_11` when `model.items.is_join == 1`. Its teacher-number and team-member icons open CommonListActivity.startAsLeader with `Constants.TYPE_0`. The "more" menu is built with `addImageMenu`, and the leave-team item with `addTextMenu`. Disband and exit both ask through `confirm`, and a failed response is reported through `showErrorMessage`. Other screens already use a different set of names. MagicIndicatorActivity uses `startNewActivity`, `addMenuTextWithColor`, and `App.getUserInfo()`. ReportActivity uses `addMenuImageButton` and `startForResult`. PublishArticleActivity uses `addMenuTextWithColor`. So this screen is probably the one still tied to the old helpers, and it should move onto the shared ones.

Most of the work is renaming. `start` becomes `startActivity`, and `TYPE_11` becomes `type11`. `addImageMenu` becomes `addMenuImageButton` with the same arguments: slot 0, `R.drawable.more_icon`, -1, and the click listener. `addTextMenu` becomes `addMenuTextWithColor` with `R.string.outteam` and `R.color.black`. `confirm` becomes `showConfirmDialog` with the same Chinese prompt text, and `showErrorMessage` becomes `showMessage`. The disband and exit requests, their `RxSchedulers.io_main()` composition and their callbacks all stay as they are. I still need to confirm that `showMessage` shows the text the same way the old error helper did, and that `showConfirmDialog` only runs the listener on the positive button.

The list type needs more care than a rename. MagicIndicatorActivity opens the same member and teacher lists from its team header with `Constants.type8`, the numeric team id and an is-leader flag. That call has the same shape as the one here. I plan to use `type8` for both icons so the two screens open the same list. Before I settle on it, I want to check in CommonListActivity that `type8` is the team-member list, and that `TYPE_0` did not mean something else that this screen relied on. Keeping `Integer.parseInt(item.id)` means a non-numeric id still throws, and that is unchanged. The leader flag still compares `item.uid` with `App.getUserInfo().uid`.

For testing, I want these checks. A joined user opens the management screen with type 11. Both icons open the member list with the right team id, with the leader flag true only for the owner. The "more" menu and the leave-team text item appear in the title bar. Disband and exit fire only after confirmation. A failed status check shows the server's message text.